The company listing screen misbehaves in a few ways. Paging past the first page of search results wipes out the rows already shown instead of adding to them. Tearing down the view while a page request is still running can crash the screen. Refreshing more than once piles up duplicate refresh listeners. Search paging should append rows, late responses should be ignored quietly, and only one refresh listener should be active at a time.

Today showCompanies always clears adapter.offices before adding the new items. The comment explains why: every non-search page call returns the full list from offset 0. A search load-more at an advanced offset, though, returns only the next slice, so clearing throws away earlier results. I'll clear only when offset is 0 and otherwise append. That keeps the full-list replacement for first pages and makes search paging cumulative. A test should check that a search load-more at a non-zero offset leaves the earlier rows in place. It should also check that a first-page load still replaces the list.

The view teardown code nulls binding and sets x0, but a page response can still arrive afterwards. That response dereferences binding, either in the failure branch that swaps swipeRefresh for swipeRefreshEmpty or in showCompanies. I'll guard both places with a null check on binding. I'll also reset paging to false during teardown so that a request interrupted mid-flight doesn't leave load-more stuck when the view comes back. That last part is probably right, but it still needs a look at how paging is checked elsewhere. Finally, registerRefreshReceiver overwrites refreshReceiver without unregistering the old one, so repeated calls stack receivers. I'll unregister any existing one through LocalBroadcastHelper first. Unregistering in place of skipping keeps the newest receiver, in case it captures fresh state.